The app's shared helper class (formatting, preferences, toasts, device checks) sits in the `android.arch.lifecycle` package, which belongs to a library rather than this app. It is called `i`, and its methods are overloaded one-letter names like `a`, `b` and `d`. That makes every caller, the Robolectric tests included, hard to read. For example, `i.a("weight", 0)` gives no hint that it reads an int preference. The helpers should live in the app's own package under descriptive names, with unchanged behaviour and unchanged stored preference keys, so the code and tests say what they mean.

Right now `App.onCreate` sets `i.context`. Everything else reaches preferences and formatting through overloads that differ only by argument types:
- `a(String, int)` reads an int.
- `b(String, int)` writes one.
- `a(String, boolean)` writes a boolean.
- `d(String)` reads one.
- `a(String, Object...)` formats a string.
- `a(long)` formats h:mm:ss.

These overloads sit right next to each other. A reader, or a careless edit to an argument type, can end up at a different method than intended. The package name `android.arch.lifecycle` is also unclear for app code and collides in spirit with the real library. I'll move the class into `drove.ddm.com.drove` as `Utils` and give each method a name that says what it does: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `format`, `formatTime`, `labels`, `toast`, `isLargeScreen`, `isImperialUnit`, `hasPlayStore`. I'll leave the parameterless `d()` as it is for now. Moving the class also lets me drop its import of `PickerItem`.

Every caller has to follow:
- `App` and `CountdownActivity` (where `i.a(long)` becomes `formatTime`).
- `MenuAndStoreTest`.
- `MainScreenTest`, where `launch` seeds "weight", "alcohol" and "volume", and the assertions read "weight", "own_alc_vl" and "alcohol".

The tests probably share the app's package, so once the `android.arch.lifecycle.i` import is removed, `Utils` resolves without a new import. Other production callers I still need to find and update, since the old class will no longer exist.

This is a pure rename, so the preference keys and defaults must stay exactly as they are. Existing installs then keep their stored values. The tests pin this down: wheel positions still round-trip through preferences, and values such as 31 for weight and 96 for alcohol are still stored under the same keys. I expect all existing tests to pass with only their call sites changed.